The expression-kind types (operators, value kinds, grouping tokens, function kind) still live in the old script operators package, which the node classes in the newer expression engine import. They should move into the engine's own core package, so that expression nodes and parsers depend only on engine code.

BinaryNode imports BasicKind, ExprKind and Operator from rule.engine.core.script.expr.operators. Its toSource joins left.toSource(), operator.getSymbol() and right.toSource(). ExprNode already comes from app.rule.expr.engine.core.node, so the kinds are the part that still points back at the script layer. I am recreating them in app.rule.expr.engine.core.kind, with ExprKind as an interface and the others as enums. Operator keeps its symbol and priority, and BinaryOperator holds the grouping tokens. I am also renaming the symbol accessor to symbol(), which matches the new BinaryOperator. Moving the types is cleaner than keeping forwarding aliases in the old package, because every import has to change anyway.

Every importer of the old package has to be updated: the other node classes, the parser that folds operators, and the function-call node. The new OperatorParser picks the longest matching symbol, so ">=" is not read as ">". Each call to getSymbol() has to become symbol(). A test should check that toSource still renders operators like "==" and ">=", and that the parser tokenizes ">=" as GT_EQ.